The home tab's tests leave two user paths unchecked. The first is the province picker. Picking a province that has no courses should clear the current category's course list instead of leaving the previous province's courses on screen. Picking the user's own province again should bring those courses back. The second is the course detail's 老师介绍 tab. It should list the course's teachers, and tapping a teacher's picture should open that teacher's page with their introduction. Both paths should be covered so that a stale list or a broken teacher row gets caught.

The home tests today check that a category's course opens its detail page with the right classTypeId. Nothing exercises the province switch or the teacher tab. The province picker behind the HomeFragment's tvArea only appears once the app has stored the server's module switches, and it uses them from its next start on. So a test has to call home() once, wait until UserRepository.INSTANCE.getTempModule("app_region") returns true, and then launch a fresh MainActivity. Only that second activity shows the picker. The test reaches tvArea through the fragment's getDataBinding(), so that accessor needs to be usable from the test.

I suspect the province path has the same flaw the follow feed has. When a first page comes back empty, the fragment probably gets only an empty-load callback. If the fragment does not handle that callback, the old rows stay visible. The cleaner fix is for the list's owner to clear its own adapter when that empty first page arrives, the way FollowFragment gains an onLoadEmpty. Special-casing the province picker would not cover other paths. The home-side handling lives in files I still need to check. The test should cover both directions. Switching to 北京 must drop 汉语言文学全程班, and switching back to 广东 must show it again. That proves the list is cleared and refilled, not just hidden.

For the teacher tab, CourseTeacherAdapter declares its holder as BaseViewHolder, yet convert casts the holder to BaseDataBindingHolder. BaseQuickAdapter probably builds its holder from the declared generic type. If so, each row gets a plain view holder that has no binding attached, and the cast or the avatar listener fails. I will declare the adapter as BaseQuickAdapter<Any, BaseDataBindingHolder<ItemCourseTeacherBinding>>. Then every row carries its ItemCourseTeacherBinding and the unused BaseViewHolder import goes away.

The teacher test opens 汉语言文学全程班 from home and launches CourseDetailActivity with the captured intent. It taps 老师介绍 and waits for 张老师. It then finds the row's binding with DataBindingUtil.findBinding on that text view and taps imgTeacherAvatar. Reaching the row this way only works if the row was bound through data binding, so the test also guards the holder fix. It should finish by waiting for a TeacherDetailPop under the page whose text contains 十年自考辅导经验. That confirms the pop opened for the right teacher and shows the introduction, not just an empty shell.